The server's success code "0" is hardcoded as a string literal in every response handler, for example the wallet screen's MY_Wallet check. This is brittle and hard to change if the API changes. All screens should compare against one shared definition of the success state.

In MyWalletActivity's response handler, the MY_Wallet case checks bean.state.equals("0") before casting bean.obj to WalletModel and filling in the balance and this-month fields. The same literal "0" appears in the message, pending-order, history, statistics, login and other handlers. So the meaning of "success" is spread across many files. If the backend's success code ever changes, or one site gets a typo, that screen would quietly treat a good response as a failure.

I'll use a shared constant for the success state from the existing common package, next to RequestTag and UrlConstants, and add its import here. I prefer that to a helper method on MessageBean because it keeps each call site's shape the same. Every other handler that compares against "0" has to switch at the same time so they don't drift apart. A test should confirm the wallet fields are set when state is the success code and left alone for any other state. Behaviour should not change as long as the constant holds "0", which still needs a check.